The view-binding classes for several activities, including the take-time screen, call binding helpers by the unclear names b and c on Utils, while the same code already calls findRequiredView by its descriptive name. Nobody can tell at a glance what b and c do or what guarantees they give. All bindings should use the standard, descriptively named helpers, so the code reads consistently and is easy to check. Binding behaviour must not change: the same views, types, error descriptions and click handling.

Right now the constructor binds fields in two ways. Plain fields such as mToolbar, mTvShowPosition, mTvShowAddress, mViewPosition, mViewAddress and mTvTakeTimeDesc are assigned through Utils.b(source, id, description, type). The two clickable text views, mTvShowStartTime and mTvShowEndTime, are first looked up with Utils.findRequiredView and then assigned through Utils.c(view, id, description, type). The arguments show what these calls mean: b takes the root view and a class, so it finds a required view and casts it to that type. c takes an already-found view, so it only casts it. The names b and c say none of this. Mixing them with findRequiredView in the same method makes it harder to read than it should be, and probably harder to keep in step with the butterknife.internal Utils class that the sibling binding classes now import.

I plan to rename calls, not restructure. Every b becomes findRequiredViewAsType and every c becomes castView. The arguments stay the same, including the ids, the "field '…'" descriptions and the target classes. I could also bind the two clickable text views with findRequiredViewAsType and drop the separate findRequiredView step. I won't, because the listener has to go on the raw view and be stored in viewShowStartTime and viewShowEndTime for unbind(). Also, the lookup description there says "and method 'onViewClicked'", which gives a more useful failure message than the field-only one. Keeping the find-then-cast pair holds that behaviour exactly.

Some edge cases need care. A missing id or a view of the wrong class must still fail with the same description text, so I won't touch any of the strings. The button bindings further down already use findRequiredView with "method 'onViewClicked'" and have no field. They keep their stored view reference and DebouncingOnClickListener as they are. The same rename has to go through the other binding classes too. The ask-detail binding uses a differently named helper class g, with a, b and c, and it imports butterknife.a packages. It needs both its calls and its imports switched to butterknife.internal.Utils and DebouncingOnClickListener. The staff-management, people and withdraw-phone bindings need the same b-to-findRequiredViewAsType swap, and the people binding's a becomes findRequiredView. I still need to look through the remaining binding classes for leftover short-name calls.

A test should inflate the take-time layout and bind it. It should check that each field has the expected type, and that tapping the start-time, end-time and topic buttons reaches onViewClicked with the clicked view. It should also check that binding a layout without one of the required ids throws with a message naming that field. After unbind(), the stored views should no longer hold click listeners.